Three gardening bugs need fixing.

Planting takes the wrong number of fruit items from the backpack. It uses the plant's harvest yield when it should use the number of seeds a planting needs.

Harvesting with the nursery number "全部" (all) should behave the same as giving no number, and harvest every nursery.

After a harvest, a plant that still has fruitings left should go straight back into the growing stage. Its stored stage times must agree with the stage the growth schedule reports. This holds for the player's own harvest and for the social harvest flows.

When a player plants, the code reduces the fruit item in item bag 2 by nurseryConfig.getCapacity() / plant.getOccupyArea() * plant.getFruitNum(). FruitNum is probably the yield of one harvest, not the seed cost. The quantity consumed should be the seed count, plant.getFruitSeedNum(), times the same number of plots. Planting should use up what one sowing needs, not what a harvest gives back. The test for this should plant a sunflower and check the fruit item count that remains afterwards.

In the harvest handler, the nursery number comes straight from operationReq.getNurseryNum(). A null value already means "harvest every nursery". A request that says "全部" arrives as a concrete number and would be treated as a single nursery. I'll compare it against Constants.REQ_ALL and turn that case into null, so the code after it keeps one meaning for "all". Mapping the value at the point where it is read is simpler than adding an extra branch in the harvest loop.

Regrowth is the main problem. After a harvest that leaves fruitTimes above zero, the code sets status 3, sets seedingTime to now, and fills only the growing, blooming and mature times of plantTime, each one seedingTime plus the end time of its period. PlantGrowSchedule works the stage out from the current time minus seedingTime. When fruitTimes is non-zero and below the plant's configured fruitTimes, it adds the end time of period 2 to that difference. So the schedule believes the plant is already past the sprout stage, while the stored plantTime is laid out from the real current time without that shift. The two clocks disagree, and seedingTime and sowingTime in plantTime are left empty because plantTime is a new PlantTimeDto.

I could keep the correction in the schedule and shift only the stored times. That would leave the "regrown" meaning spread across two places, and other readers of seedingTime would still see the unshifted value. I'd rather move seedingTime itself back by the end time of period 2 at regrow, and then derive all five plantTime fields, period 1 through 5, from that one base. The schedule's special case then has to go. Otherwise the shift would be applied twice. Once it is gone, the schedule only needs to compute the current time minus seedingTime for every nursery. The same block exists in PlantServiceImpl in two places: after a normal harvest, and in the branch where money is below the clear cost. It also exists in two places in SocialServiceImpl. All four need the identical rewrite. In the social service the new seedingTime assignment goes inside the existing try, so a missing period map is logged there as before. In PlantServiceImpl nothing catches that case. The period map is now looked up before seedingTime is written, so a missing map would throw before seedingTime is changed, though status and fruitTimes are already set.

One edge case needs care. Nurseries that regrew before this change and are still in memory or persisted hold a seedingTime equal to their regrow time. Without the schedule's correction they will appear to be in an earlier stage than before. That probably just delays them by one sprout period, but how long-lived gardener state is reloaded still needs a look. Also, the period end times are cast to int for DateUtil.addTime, the same cast as in the existing lines, so large values behave no differently from before.

For the regrow path, the test should plant, age the nursery past its mature time, run PlantGrowSchedule, harvest, and then check three things. Status should be 3. fruitTimes should be one lower. The new plantTime sowingTime should be roughly the current time. The schedule should also report the growing stage right away and reach maturity when plantTime's matureTime says it should. Separate checks should cover harvesting with "全部" across several nurseries and the seed deduction on planting.